The app has no server endpoints for face login. Users need to be able to enrol their face, turn face login on or off, and sign in with a verified face. The client also needs to ask, before login, whether face login is enabled for a given username.

The URL manager builds every server address through two helpers. One is api for calls without a token, and the other is setupApiWithAccessToken for calls that carry the user's access token. Nothing in it covers face login yet. The new sync services and FaceMegLiveSync format these URLs with String.format, so each getter must leave %s placeholders in the order the callers fill them. For enrolment and the toggle, the user id comes first, then the toggle's "enable"/"disable" action, and the access token last. I am assuming setupApiWithAccessToken appends that final token placeholder, as the other getters probably rely on; I should check that.

Two calls run before login: the status check and the username token. They go through api with a username query parameter and no token. The callers encode the username first. I am keeping one getter per endpoint rather than a parameterised builder, to match the rest of the class. A test should format each URL with sample values and check that the placeholder count matches the arguments the callers pass.